The booking radar and car-result handlers still treat the presenter's screen reference as the old `app.main.screen.IScreen` type. Screens are moving to the newer screen base type, so these handlers need to work with it. Otherwise the screen lookup no longer lines up with what the reference holds.

Today CreateRadarHandler gets the StateMover from the presenter's weak ref. If that is present, it reads `BookingPresenter.screenRefOf(presenter).get()`, casts the result to IScreen, and then branches on whether the action's result `it` carries a Session. StopRadarHandler and CarResultHandler do the same cast and use the screen for things like `getActivity()`. If the screens these presenters hold are becoming `BaseScreen` from `app.screens.doc`, then the IScreen cast and import are the wrong type. So I change the import and the cast to BaseScreen. The null checks and the session and failure branching stay exactly as they are.

I keep the local name `iScreen` so the edit is just a type swap. I should probably check that BaseScreen exposes every member these handlers call, especially `getActivity()`. I also need to check that `screenRefOf` and the `screenRef` fields really hold BaseScreen instances. If they don't, the cast fails at runtime. A test should check two things with a BaseScreen-backed screen ref: a successful session still reaches the presenter, and a null or session-less result still takes the failure path.